The trade-ticker summary table formats bid and ask quantities and the sell and buy percentages through generic formatter calls whose names say little about the output. The number-formatting helpers across the display code are being given names that describe what they produce. This table should use them too, and every column should still look the same.

Today the summary table's value lookup does three things. Columns 1 and 3 pass the entry's bidQty or askQty, cast to double, to PriceFormatter.formatQuantity, or return an empty string when currentEntry is null. Columns 2 and 4 compute a percentage against currentTotal or the entry's total, guarded against zero, and pass it to PriceFormatter.formatDecimal with one decimal place before adding "%". Elsewhere, NumberFormatter2 callers are moving to descriptive names: formatGroupedString(value, 0) for quantities, formatThreeDecimals for prices, and formatGrouped for decimals. So this file should follow the same scheme and not keep the old generic entry points.

For quantities I want formatGroupedString with zero decimals, the same call SctyTTTable uses for trade quantities. I reference it by its fully qualified lordeTor.display.NumberFormatter2 name rather than adding an import. For the percentages, PriceFormatter.formatOneDecimal states the fixed precision directly, so I don't pass a magic 1. A test should check that a large quantity still shows with grouping and no decimals, and that a percentage such as 33.333 still shows as "33.3%". It should also cover the null-entry and zero-total cases in the quantity and percentage columns.